Almost every Robolectric test class repeats the same five-line setup in its @Before method: build a User, insert it, and save it into UserSession. Any change to how login works has to be copied into each test. Test login setup should live in one shared place.

Right now RemindersTest.logIn, like SymptomsTest, NotesMoodsTest, DayValuesTest, PhotosTest, BackupTest, CalendarTest, CalendarRulesTest and StatisticsTest, builds a User with a name and prefName. It inserts the user through DatabaseProvider.getUserDatabase(ctx).insertUser and passes the returned id to UserSession.saveUser. The only things that vary are the name and the prefs name, so a small package-private helper taking (ctx, name, prefName) covers every case. I prefer a static helper over a shared base test class because several tests do extra setup around login, like mounting storage or registering a media provider. A base class would force a single @Before order on all of them.

In RemindersTest the User and UserSession imports become unused once the setup moves, so I drop them. Other classes that still call UserSession elsewhere keep that import. StatisticsTest reads prefName afterwards, so it has to be set before the call. DayValuesTest does not call DatabaseProvider.initAll before logging in, and that ordering should stay as it is. Behaviour does not change, so the existing tests passing unchanged is the check.